The best-article like handler still calls helpers and APIs under names that no longer exist: the observer factory, the API field and endpoint method, and the result handler class. It needs to move to the current repository and API names so liking an article compiles again and keeps working.

Today BestArticleObserver builds a ResourceObserver through CommonUtils.newResourceObserver. It calls postArticleAction on apiRepository.shopRepo.api, pipes the result through ApiResponseTransformer and observes the liveData with the view lifecycle owner, handing results to BestArticleActionHandler. Sibling consumers such as CommentSubmitConsumer and GroupOrderCommentSubmitter are moving to CommonUtils.createListFromApi and shopRepo.apiService. This one has to follow the same naming, or it will stop compiling once the old names are gone.

I keep the structure as it is: same arguments l and l2, same transformer, same compose/subscribe order, same observeResource call against lifecycleOwner and context. I only swap to createListFromApi, apiService.likeArticle, and BestArticleLikeConsumer for the handler. I still need to confirm that likeArticle takes the same two Long ids in the same order as postArticleAction, and that BestArticleLikeConsumer accepts the fragment. A test should check that a like request reaches likeArticle with the user and article ids and that its result is sent to the like consumer.